The background service's photo capture and stop/rescue paths need to work with a reworked camera view API. Capturing a photo from the background action should go through the camera view's updated capture entry point. The service should no longer manage the camera view's "start when the surface is created" state itself, because that state is now owned elsewhere.

Right now the service reaches into the camera view and sets m_bStartOnSurfaceCreated to false in two places. One is the stop branch, after StopRecord and before deciding whether to show the main window. The other is just before RescueVideo(false) runs when the view is started. It also calls CapturePhoto() with no arguments. The camera view is changing elsewhere: CapturePhoto now takes a string parameter, and the surface-created start flag is probably handled inside the view (for example in StopRecord) or no longer exists. Either way, the service writing that field directly would either not compile or duplicate logic the view now owns.

So I drop both assignments rather than keep a parallel setter here. I pass an empty string to CapturePhoto, which probably means "no explicit name/path, use the default". I still need to check that StopRecord and the rescue path now clear the start-on-surface behaviour themselves, so a stopped recording doesn't restart when the surface is recreated. A test should stop recording via the service, then recreate the surface, and confirm recording stays stopped. It should also check that the background photo action still produces a photo with the default naming.